The screen-state rendering in ScreenStates and the purchase screen still draws loading, refusal, empty and error states through the older StateViews and MessageViews helpers. That leaves two parallel sets of state composables in the project. The wanted outcome is that both screens render these states through the single shared set of loading, error and empty-state composables, with no visible change in behaviour. That way later fixes to those views reach every screen.

Today ScreenStates switches on the UiModel. Loading goes to StateViews.LoadingView with the screen padding. Refusal goes to StateViews.ErrorView, which gets the retry callback only when error.canRetry holds and null otherwise. UiModel.Error goes to MessageViews.MessageView with its title and message. The purchase screen follows the same pattern with fillMaxSize modifiers. I want both call sites moved to the shared composables: the loading and error states in StateViewsKt, and the empty state in EmptyStateKt.

I'm keeping each call's argument order and its changed and default masks exactly as they are (6/0, 384/16, 24576/12). That only works if the new functions take the same parameter lists in the same positions, so I still need to check their signatures before relying on those masks. The retry gating stays at the call site, so a non-retryable refusal still shows no retry action. The UiModel.Error branch keeps rendering through the message-style empty view, as it does now. I'm also consolidating some helper code elsewhere: the reflection field access and the shared BLACK colour constant. Once nothing calls the old helpers, they probably can go. A test should render each UiModel branch and pin down which view appears, that its padding or modifier is passed through, and that the retry control exists only when canRetry is true.